This coroutine class no longer builds against the rest of the app. It calls the app's container as a method, checks camera states against an error type the camera code no longer uses, and asks for the coroutine context through a helper that does not exist. The store IO, camera opening, frame waiting and scoped-task paths should compile against the project's real APIs and behave as before. The two stores should still be handled one after the other. A camera in the error state should still release its opener and report its camera error. Until this builds, none of these paths can run.

The state machine reaches the settings stores through app.container().storeProvider(). The container, which probably is the AccountService that exposes storeProvider(), firstStore() and secondStore(), is held by App as a property, not returned from a method. So I read it as app.container and keep the rest of the chain. The ordering stays the same: the second store's IO task starts only after the first one's has finished, which the existing comment depends on.

The frame-clock wait and the undispatched scoped task both take a CoroutineContext, since FrameClocks.of and the ScopeCoroutine constructor expect one. The code gets it from currentContext(), which nothing provides. This class is itself the continuation, so its own context is the one to pass. I could add a small currentContext() shim instead, but that only adds a wrapper around a value the class already has. Using context directly keeps the scope and the frame clock bound to this continuation, as the comment about starting undispatched describes.

In the camera-opening branch, the check against ErrorState and its error field does not match the state type the camera code actually produces. I switch it to CameraErrorState and read lastCameraError. I still need to confirm that this type exists with that field, and that it is a CameraError. The branch keeps its shape: release the opener, then return an OpenResult with no opener, the error, and a flags value of 1. The checks before and after it stay as they are. I should also look at whether an earlier type check could now catch CameraErrorState first. A test should pin down three things. The project compiles. The first store's IO finishes before the second one starts. A CameraErrorState releases the opener exactly once and reports lastCameraError in the result.